The help dialog for the rank fly event fades its lines in one after another, but its type check uses an unclear name, f6.g_2, instead of the scene2d label class. The check should name Label directly so it reads clearly and matches the other help dialogs.

In the constructor, NorleRexHelpDialog walks dialogBox.getChildren(). Every child that passes the instanceof check gets its alpha set to 0 and a sequence starting with Actions.delay(delay), so the lines come in one by one and lbTap shows last. That check names f6.g_2, which is unclear and tells a reader nothing about what it matches. The intent is that the text lines are labels. The fix is to import com.badlogic.gdx.scenes.scene2d.ui.Label and test against it. ChampionHelpDialog gets the same fix, and JaltaFenPage gets its own renames to SequenceAction and addAction.

I am assuming g_2 is Label and not some subclass of it. If it were a subclass, Label would also match other labels in the box, and those would start hidden and join the stagger. ShadowLabel is probably a Label subclass, so that should still be checked. A test should confirm that every line fades in, that lbTap comes last, and that a tap closes the dialog only once all lines are shown.